The downloads DAO only lets callers observe a single downloaded item by media id. Nothing lets them watch the whole set of downloads, so a screen that lists every downloaded podcast episode cannot stay current as rows are added, updated or removed. Callers should be able to observe all downloads, newest position first, as live wrapped episodes. The existing per-item observer also uses the older Transformations helper, which should move to the current lifecycle extension style.

Today the DAO has getDownloadsObservableByMediaIdInternal, a Room query returning LiveData of one DownloadedMediaEntity. The public getDownloadsObservableByMediaId wraps it in a MediatorLiveData and turns entities with mediaType 1 into PodcastEpisodeModel-based wraps. It is filtered through Transformations.distinctUntilChanged so that Room's re-emissions of an unchanged row are dropped. For the list case I add a Room query over media_downloads ordered by position DESC, returning LiveData<List<DownloadedMediaEntity>>. Then a default method puts it into a MediatorLiveData<List<MediaDownloadWrap>>, with a DownloadedListToWrapsMapper as the observer that fills the result. I keep the mapping in a separate mapper class, not inline like the single-item lambda, because turning a list into wraps is probably more involved: skipping non-podcast rows and maybe reusing wraps. The mapper class and its behaviour still need writing and checking.

While I'm here I switch the single-item path to the distinctUntilChanged() extension and change the import to match, with no behaviour change intended. The list path gets no dedup for now, so identical list emissions will reach the mapper. A test should check that the list comes back ordered by position descending. It should also check that an insert or delete re-emits the list, that non-podcast rows are handled the way the mapper defines, and that the single-item observer still ignores unchanged rows.